The settings screen's data binding needs view-model getters that GlobalViewModel does not provide. It has no getter for split tunneling or network optimization under the names the layout uses, and nothing at all for the dark-mode switch. So the settings fragment cannot bind or compile its switches. Each switch should reflect a live state, and the dark-mode switch should show as off.

GlobalViewModel already holds isSplitTunneling and isOptimizeNetwork as MutableLiveData. It exposes getters such as getIsOptimizeNetwork, getIsStartupConnection and getIsRememberServer. The settings fragment's binding, which is now registered in DataBinderMapperImpl with a viewModel variable, probably calls getIsSplitTunnelingEnabled, getIsOptimizeNetworkEnabled and getIsDarkModeEnabled, and those do not exist. I could rename the layout expressions instead. But adding thin getters keeps the existing names working for other callers. The new getters return the same LiveData, so nothing is duplicated and both names always agree.

Dark mode has no backing state. The app has a single theme, so I add an isDarkModeEnabled field that starts at false, with a short comment saying the switch just shows it as off. I am not wiring in theme switching. Whether the switch should also ignore taps still needs a look in the fragment. A test should check that the new getters return the same instances as isSplitTunneling and isOptimizeNetwork, and that getIsDarkModeEnabled starts false.